The breach notice's variation button behaves like one case of a large shared dispatch in CrudTask, under the opaque number 11, with a cryptic launch call. Give that button its own clearly named action, so its behaviour is easy to find, read and maintain.

Today CrudTask case 11 casts its target, callback and two args into a scope, an in-flight sink, a StoreLauncher and a Sheet2. It raises the flag to true, then launches a SheetSaveBlock in mode 2 on the scope through xs.r with launch flags 3. Because the flag is raised first, it is already true while the launched block runs. I am moving this into a standalone Invocable that holds scope, busy, session and sheet as named fields. It calls CoroutineLauncher.launch with the same nulls, the same block and the same 3. The ordering stays exactly the same, and so does the block's mode byte.

A separate class reads better than renaming the switch case. The notice's composable can remember it keyed on scope, session and sheet, and busy then does not have to be a key. Whatever still builds CrudTask with tag 11 probably needs moving to the new class, which I need to check. I leave a comment where case 11 was. A test should check that busy is true before the save block starts and that the block gets mode 2.